When a user signs in with SMS as the second factor, the code entry screen says the code was sent to their e-mail address. The screen should name the destination the code actually went to, such as their phone number, so users know where to look.

Today InsertOtpScreen fills the otp_description string with viewModel.mfaInfo.email in every case. For an SMS method that is wrong, because the code goes to the phone. mfaInfo carries an optional mfaMethods list, and each entry has isSelected and identifier. The selected method's identifier is the real destination. I could branch on the method type and pick a field per type, but the identifier already holds the address for whichever method is chosen, so reading it directly is simpler.

There are edge cases to handle. mfaMethods can be null, no entry may be selected, or the identifier may be an empty string. In each of those I fall back to the e-mail, which keeps the current behaviour. The SMS consent test should check that the visible description uses the phone number "+15550100" and not the e-mail.